The research screen's investor view has no test coverage. Only the trader-side behaviour is exercised today. We need a check that choosing the investor option in the toolbar shows the open cash-market calls, latest first, with their intraday and positional sections and prices. It should not show the closed call or the trader tabs such as derivatives. Otherwise a regression in that view would go unnoticed.

The existing ResearchScreenTest logs DEMO01 in through DemoSession, opens the research layout and reads the rendered texts with awaitText and calls(). That only covers the trader flow, ending with the closed-call check. For the investor side I'll follow the same path. I click ll_research_layout, set toolbarSpinner to index 0 and settle. Then I wait until the child fragment in frame_research_parent of the main content fragment is a ResearchInvestorFragment. Asserting on texts before that could read the trader screen that is still mounted.

Once two calls render, the test should pin the order as SELL DELTABANK then BUY ALPHAIND. Comparing the whole list also excludes BETAPOWER, the closed call. It should also check for the INTRADAY CALLS and POSITIONAL CALLS headers and the ₹ 1620.0 price. DERIVATIVES must be absent. I'll use the tall w360dp-h1600dp-xhdpi qualifier so every row is laid out and none are lost to scrolling. The view-model test's await on filteredResearchDataMap shows loads can lag, so I'll poll rather than read once.